In XEfficientRecyclerView, updating the data of the wrapped adapter goes wrong once a refresh header and header views are in front of the items. A single change, insertion, removal or move is reported to the list at the wrong position. The wrong rows get rebound or animated, the real item stays stale, and inserts or removes can shift the header area. Notifying the wrapped adapter should update exactly the rows that changed, just as it would in a plain RecyclerView, whatever the number of headers.

Right now the wrapper adapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver and passes them straight to wrappedAdapter. When the RecyclerView attaches its own observer, that observer ends up on the inner adapter and gets the inner adapter's raw positions. Those positions ignore the one refresh-header slot and the header views in front of the items. The DataObserver class exists to forward the wrapped adapter's events to the wrapper, but it calls wrapperAdapter.notifyItemRangeChanged and the other notify methods with the same unshifted i. So both paths deliver positions that point too far up the list.

My plan is to drop those two overrides so the RecyclerView observes the wrapper itself. Then DataObserver becomes the only bridge, and it shifts every position by 1 + wrapperAdapter.getHeaderCount(): the leading 1 is the refresh header and getHeaderCount() returns headerViews.size(). I would rather fix it this way than add offset math to the delegated observer. Delegation skips the wrapper's own notify calls entirely, and it also hands the outer RecyclerView positions that don't match the wrapper's. For onItemRangeMoved both the source and the destination need the shift. The payload variant of onItemRangeChanged keeps its payload. The counts stay as they are. The header count is read at the moment the event arrives, so it follows headers added later. I still need to check whether DataObserver is actually registered on wrappedAdapter wherever the adapter is set, and how footers or load-more rows sit after the items. Items sit before footers, so footers should need no offset.

A test should attach headers, then fire notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyItemMoved on the inner adapter. It should confirm that the wrapper reports each one at the inner position plus one plus the header count, and that the header rows are never rebound.